The Java classes generated for the Gram productions carry a comment above each class that echoes the production signature. They also carry a comment above each synthesized-attribute definition. These comments add noise to the output and to every diff of regenerated code. The generated classes should come out without them, and their behavior should stay the same.

Every production class, such as PoneVar_c, starts with a comment like "oneVar_c [ _v :: _ ]". Inside initProductionAttributeDefinitions, each synthesizedAttributes assignment is preceded by a comment naming the attribute and the nonterminal it comes from, for example pp or show from Gram:Vars_c. The same information already appears in getName(), in the Init index constants such as Init.Gram_pp__ON__Gram_Vars_c, and in the class names. So they tell the reader nothing new, and they bloat every regenerated file. The signature comment also has uneven forms, such as "[-> ]" and "[ _ds::_ , ]".

The cleanest fix is probably in the code generator that emits these comments, so that every production class (PnilDecl_c, Proot_c, Proot and others) changes at once. Editing each file by hand would not last past the next regeneration. Only comments go away. The childTypes arrays, the Lazy eval bodies and the attribute indices must not change. A test should check that the regenerated classes compile, that they carry neither kind of comment, and that the pp, show, get, put and equals results match what they were before.